The background preview coroutine still calls `zh1.N(result)` to rethrow a failed result. It also builds its Glide request through a cast to an `ImageRequester` wrapper that yields an `ImageRequest<Drawable>`. Those opaque helper names make the code hard to read and tie it to wrappers the rest of the codebase is moving away from. The preview flow should read plainly in terms of the standard Kotlin coroutine runtime and the real Glide request types. Behaviour must stay the same.

Right now `BackgroundPreviewContinuation` resumes by passing `result` to `zh1.N` in two places: on the saved-panel resume branch and at the start of the fresh branch. From context, that call presumably rethrows a failed result before the preview logic continues. I am replacing it with `ResultKt.throwOnFailure(result)` from the Kotlin standard library. That names what the call does and matches the sibling coroutines being converted alongside this one, such as `GradientApplyJob` and `StickerPreviewAction`. For the image load, the code casts `Glide.with(panel)` to `ImageRequester` and gets back an `ImageRequest<Drawable>`. Glide's own `with` already returns a `RequestManager` whose `load(url)` gives a `RequestBuilder<Drawable>`, so I can use that directly and drop the cast. Keeping the wrapper types would only preserve the indirection I am trying to remove.

The imports need the kotlin and kotlinx coroutine types plus `com.bumptech.glide.RequestBuilder`. The class already uses the `@DebugMetadata` annotation and extends `SuspendLambda`, so those imports must resolve to the kotlin packages. One thing still needs a look: `request.apply(options)` is currently assigned to a `PreviewRequest`. Glide's `apply` returns a `RequestBuilder`, so that local probably has to change type too, or it will not compile. A test should check that a failed result still throws on both branches. It should also check that a successful preview still loads the URL with default options into the sized view.